The player actor's update code is hard to follow because its names disagree with what they do. The ice spell's animation is driven by an array called `fireFrames` and the fire spell's by one called `iceFrames`. The four spell flash timers in the level are called A through D with nothing tying each to its spell. Much of the update also goes through a local variable that is just a copy of `this`. I want the names to match the spells they belong to so the spell code can be read and changed safely. Gameplay must behave exactly as it does now.

When the skill wheel selection is 0 and a charge remains, the cast handler puts the actor into state 9. It decrements `iceSpellCount` and sets `GameLevel.flashTimerB` to 60. Selection 1 uses `fireSpellCount`, state 14 and `flashTimerC`. Selection 2 uses `earthSpellCount`, state 13 and `flashTimerD`. Selection 3 uses `thunderSpellCount`, state 7 and `flashTimerA`. In the level's drawing code, state 14 blinks its overlay on `flashTimerC`, state 9 on `flashTimerB` and state 7 on `flashTimerA`. The timers mean thunder, ice, fire and earth, but the letters say none of that.

The frame arrays are worse, because the names are actively wrong. The spell case that comes just before case 10, which I read as the ice state 9, indexes `fireFrames`, the 13-entry sequence starting 15, 16, 17. Its comment counts 13 frames at one per 3 ticks. The other spell case, just before case 17 and probably the fire state, indexes `iceFrames`, the 22-entry 9/10 alternation. Anyone adjusting "the fire animation" would edit the wrong array.

I will swap the two array names, not their contents. The field names then describe the animations the states already play, and every index and length check stays exactly as it is. Swapping the contents under the existing names would reach the same place, but it would make the declarations look changed when the real fix is naming. For the timers I will use `thunderFlashTimer`, `iceFlashTimer`, `fireFlashTimer` and `earthFlashTimer`, mapped A, B, C, D in that order. I will get that mapping from the cast sites and the overlay checks, not from the letters. The rename touches the declarations, the per-tick decrement block and the overlay draw checks in the level class, plus the four assignments in the actor. I still need to search the project for any other reads of the old timer names, because anything missed will fail to compile, which at least makes it obvious.

The local `actor` is assigned `this` in two places. One is at the top of the unpaused input block and the other is in the respawn path when `lives >= 0`. Nothing else ever assigns it, so every `actor.` access is really a `this.` access. I will drop the variable and write `this` directly. That includes the constructor arguments of the buy and close dialog actions, which receive the same object as before. The respawn block has a redundant nested `lives >= 0` check, and I will leave it alone because it is harmless and outside the scope of this rename.

Edge cases are mostly about not changing behaviour by accident. The bounds checks compare `offsetX` against the length minus one of the array the case then indexes. Both checks in a case must move to the same name together, or one state would index past the end of the shorter array. The position update at the end of the unpaused block must still sit inside the `pauseTimer == 0 && dialog == null` condition, with the speed decay outside it. I also need to make sure no comment text gets caught up in a blind search-and-replace of "actor".

A test should pin down the existing behaviour. Casting with selection 0 enters state 9, sets the ice timer to 60 and uses one ice charge. The other three selections should each set their own timer. State 9 should return to state 0 after its 13-frame sequence and state 14 after its 22-frame one, with `Monster.paused` cleared. The overlay for each state should still blink on that spell's own timer. The respawn path should still restore hp to 100, set `groundY` to 60 and enter state 5.